The time-choice list adapter calls notification and override methods named d(), e(), c() and a(). These do not match the public RecyclerView.Adapter API, so the class does not build or behave as an adapter should. Appending several rows also reports the wrong number of inserted rows. The adapter should use the standard adapter methods so that counts, IDs, inserts, removals and changes reach the RecyclerView correctly. The result-choice and task adapters have the same problem and should be fixed the same way.

Right now TimeChoiceAdapter overrides a() and a(int) with @Override and calls d(), d(int), e(int), c(int) and c(int, int) to notify the view. The names are unclear and do not line up with the public methods of RecyclerView.Adapter. The @Override on a() probably fails to compile, and even if it compiled, the RecyclerView would never see the row count or item IDs. Each one maps cleanly by its use: the row count becomes getItemCount, the "_id" lookup becomes getItemId, the full refreshes in setSelectedPosition and setItems become notifyDataSetChanged, and the remove, insert and replace paths become notifyItemRemoved, notifyItemInserted and notifyItemChanged.

The call that needs more than a rename is the append. It saves lastIndex as the old size and then passes items.size() as the second argument. notifyItemRangeInserted takes a start and a count, so after 2 are added to 4 it would claim 6 new rows. I pass items.size() - lastIndex instead. An empty append then reports a count of zero. The existing ordering stays as it is: the list is mutated before each notify, so the counts agree when RecyclerView asks.

ResultChoiceAdapter and TaskAdapter carry the same calls and get the same renames and the same count fix. A test should check that getItemCount returns 0 for a null list. It should check that appending 2 rows to 4 notifies a range starting at 4 with count 2, and that getItemId parses "_id". It should also check that replaceItem keeps the other rows' positions.